The paged list callbacks, starting with the project list one, currently hand callers a nullable list when the server returns no data. That forces every caller to null-check before showing or appending results. Callers should always get a non-null list, empty when data is missing, so paging code stays simple.

Right now GetProjectListCallback, on a successful response, casts AnyUtil.data(this) to List<ProjectBean.Data>? and passes it straight to the callback, together with page == 1 as the first-page flag. The callback type accepts List<ProjectBean.Data>?, so a missing payload reaches callers as null, and each of them probably has its own null handling. The same pattern runs through the other list callbacks, such as the order, transfers, repair and crediting ones, and I'm tightening those as well so they behave alike.

I'll keep the cast and the success check as they are. I'll change the callback type to a non-null List<ProjectBean.Data> and fall back to listOf() when the data is null. The first-page flag stays page == 1. This is a plain read-only List, not a MutableList like some sibling callbacks use. So any caller that mutates the list, or relies on getting null, still needs a look, and call sites with nullable lambda parameters must be updated to the new type. A test should check that null data produces an empty list and that page 1 gives true while page 2 gives false.